BaseActivity has helper names that mislead readers. `openUrl` opens no URL; it shows a styled toast. `handleErrorCode` handles no error; it looks up a string resource. `onQuestionSubmit` sends a feedback mail. The names should say what the methods do, and behaviour must stay the same across every activity that extends BaseActivity.

Today `openUrl(Activity, String)` only passes its string to `AppUtils.showStyledToast`. Subclasses call it for status messages such as "Payment Failed" or "Please refresh data", and none of them pass a URL. The case 11 branch also uses it to show a `StringItem`'s text. `handleErrorCode(int)` is only a wrapper around `getString(resId)`, and callers use it for tab titles and chooser labels. Case 95 routes to `onQuestionSubmit`, whose body tries to launch a mail intent. I'll rename the toast helper to `showMessage(Activity, String message)` and the mail handler to `sendFeedbackMail`.

For `handleErrorCode` I'll drop the wrapper rather than rename it, since it adds nothing over `getString`. Callers in ActivityHome and ActivityNewChallenge then call `getString` directly. Every subclass that calls `openUrl` has to switch to `showMessage`. I should search the whole project for any remaining `openUrl` or `handleErrorCode` references, including fragments that may reach them through a cast to the activity. A simple check that the project compiles, plus a test that `showMessage` raises the same toast text, pins down that nothing changes at runtime.